Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers pick between them (showToast, getStatusBarHeight, device token, serial, email from one; getIdKey from the other), which is confusing. We want every device helper reached through DeviceUtils alone, so there is one obvious place to look.

Right now ReportDriverCallback imports DeviceUtils2 and calls DeviceUtils2.showToast in onResult. It shows the server's message, or R.string.report_sent when that is null, and then finishes the activity if close is set. The same pattern runs through the other API callbacks. HK_AuthenticationNumber even mixes both classes in one block, calling DeviceUtils.getIdKey right next to DeviceUtils2.getDeviceToken. The split probably has no functional reason, so I'm folding everything into DeviceUtils rather than keeping DeviceUtils2 as a forwarding shim that would leave two names alive.

In this file only the import and the single showToast call change. The toast text and the finish logic stay as they are. The methods that callers use (showToast, getStatusBarHeight, getDeviceToken, getSerialNumber, getDeviceEmail) have to exist on DeviceUtils with the same signatures. I still need to confirm that and search for any remaining DeviceUtils2 references before deleting it. A compile is the main test. A check that the report toast still falls back to report_sent when the message is null would pin the behaviour.